The sticker grid adapter no longer fits the rest of the app. It imports FilterSticker from a package that has been renamed. It loads thumbnails through image-loading classes with unclear, single-letter names that nobody can read or maintain. On a tap it calls a callback method that ActionCallback no longer uses. The adapter should build against the current model package and load thumbnails through the regular Glide API, keeping the same size and transparent placeholder. Taps should go through the callback the same way the other adapters now report them.

Right now the adapter builds one options object in its constructor as `new e().a(itemSize, itemSize).a(R.color.transparent)`. In each bind it loads the sticker's resource id with `c_2.b(context).a(Integer.valueOf(assetResource)).a(requestOptions).a(holder.imageView)`. Reading those chains, the two-int call is a size override, the colour call is a placeholder, and the last four steps are with, load, apply and into. I map them one-to-one onto Glide and RequestOptions: `override(itemSize, itemSize)`, `placeholder(R.color.transparent)`, then `with`, `load`, `apply` and `into`.

The options stay a field built once in the constructor, as the existing comment says, not rebuilt per row. Loading still takes the boxed resource id, so Glide resolves it as a drawable resource, as before. The per-bind FilterSticker copy, built from resourceId, placement and scale, is left alone, so the listener still never gets the list entry itself.

Two other fixes go with it. The FilterSticker import moves from the old models package to model. The click handler on R.id.frame calls `onAction` instead of `onItemSelected`, matching ActionCallback as FilterItemsAdapter, LayoutDefAdapterCamera and ShowcaseAdapter now call it. PhotoPagerAdapter gets the same Glide translation, with its scale factor becoming `sizeMultiplier`. Any remaining callers of the old callback name or the old packages elsewhere still need a look.

A test should pin down three things. Binding a row requests the sticker's resource at itemSize by itemSize with the transparent placeholder. Clicking the frame passes onAction a FilterSticker whose resourceId, placement and scale match the row, and which is a distinct object from the list item. Padding and centerCrop handling should stay as they are, since nothing there changes.